The storage purge task and several bug-list helpers still route stream, sorting and time operations through the j$ desugaring backport shims instead of the platform's own java.time and java.util.stream APIs. The minimum platform level supports these natively, so the indirection only adds dependency weight and makes the code harder to read. The code should use the standard library APIs directly, and purge ordering and filtering behaviour should stay exactly as it is.

Right now StoragePurgeTask builds its stream of protected file names with Collection$_EL.stream(uploadingFiles). It orders delete candidates oldest-first with Collection$_EL.stream over deleteCandidates.values(), sorted by Comparator$_CC.comparingLong using a LastModifiedExtractor. It also imports Instant from j$.time. These are static helper wrappers around the real interfaces. Since the standard Collection.stream(), Comparator.comparingLong, java.time.Instant and java.util.stream.Collectors are available, I can call stream() on the collections themselves and swap the imports. The filter/map chains with TaskPredicate and TaskFunction, and the sort key, stay as they are, so ordering and the protected-file set should not change. I keep the cast to List on the collected results to avoid touching anything else.

This is not a one-file job. ServiceApi2, UserInputLoadedHandler and BugsListItemsBuilder use the same shims, including DesugarCollections and Iterable$_EL, and I'm converting those at the same time. I still need to check the rest of the project for leftover j$ imports so the desugaring library can go. The custom collectors such as fxi.a and CollectorUtil.LIST_COLLECTOR must implement java.util.stream.Collector, which I need to confirm. A test should check that purge candidates still come out in ascending last-modified order, and that files referenced by uploading profile entries are still excluded.